In the video-making screen, two controller fields have names that misstate what they hold. `retryCount` is not a count of retries. It is a 0/1 marker for "encoding in progress". `makingVideo` is not true while a video is being made. It records that the device disconnected during encoding. Anyone reading the message handler for the disconnect case or the 2059 case can easily misread the flow. The fields should be renamed to say what they mean, and behaviour should stay exactly as it is now.

Today the handler sets `controller.retryCount = 1` just before it shows the make dialog and sends 9472. It resets the field to 0 after encoding finishes. In the disconnect branch, when `modeMain.isConnected()` holds, the code calls `resetState()` and then branches on the field. At 0 it shows the disconnect warning dialog. At 1 it sets `makingVideo = true` and shows no dialog. Later, case 2059 checks `makingVideo`, clears it, and shows the warning first. Neither name fits its job. Nothing ever counts, and `makingVideo` becomes true only after a disconnect. The existing comment already has to explain that "retryCount 1 marks encoding in progress".

I am renaming `retryCount` to `makingState` and `makingVideo` to `disconnectedWhileMaking`. Keeping `makingState` an int, not a boolean, keeps the change a pure rename. The branches compare against 0 and 1 explicitly, so keeping the int avoids touching that logic. Folding the two fields together would change the flow, so I leave it alone. The field declarations in `UI_VideoMakingController` have to change in step. The comment above the assignment needs updating to use the new names. Every other reference in the project probably needs a search as well, in case something outside this handler reads these fields.

Since nothing behavioural changes, any test should pin down the existing sequence. A disconnect while idle shows the warning at once. A disconnect after the encoding start sets the flag and shows no dialog. The next 2059 then shows the warning and clears the flag. After completion, the state is back to 0.